The helper that exports files to other apps through the share sheet lives under a name, DbCursorUtil, that suggests database cursor utilities. That makes it hard to find and misleads anyone reading call sites. It should carry a name that says it shares files. Sharing behaviour must not change.

Today every path that hands local files to the system share flow calls DbCursorUtil.shareFiles with a list of File objects. That covers the operations fragment's share result, where a raw List of path strings is cast and mapped, the share action click listener for cached items, the cache-status handler in NavActivity, and FilesOpBaseFragment's offline list. The helper's name says nothing about sharing, so I want to rename the class in the sharing package to FileSharer. I'm not adding a new wrapper or keeping an alias. A plain rename keeps one entry point and avoids a deprecated shim that callers would keep using.

The signature stays as shareFiles(List<File>), so each caller only needs its import and its call to change. The Java caller uses the static form, so I need to check that the renamed object still exposes the method to Java the same way it does now. It is probably a Kotlin object with @JvmStatic or a Java class. Other call sites, manifest or provider references to the old name, and any ProGuard rules still need a look. A test only needs to confirm that the build compiles and that sharing a cached file still opens the chooser.